In the cartesian-point STEP generator screen, errors are hidden from the user. When part21() fails with an SdaiException, only a stack trace is printed and the screen carries on as though it worked. A file that cannot be opened leaves the text area set to stale or null content without any message, and a failed save also passes without a word. The user should get a clear message in each of these cases, and the screen's state should stay intact when something fails.

Today the handler catches SdaiException from part21(), prints the stack trace, and then falls through. It clears listaDePontos and makes coordenada_txt_step read-only as though generation succeeded. I show a dialog that includes e1.getMessage() and return early, so the point list survives and the user can retry. The sibling generators for circles, directions and lines need the same treatment. In getFileString the catch block is empty, so output keeps whatever it held before. The open action then calls setText(output) anyway. I set output to null and show "Não foi possível abrir o arquivo!" in the catch. The caller then updates the text area only when the result is not null, which beats comparing against an empty string, because an empty file is legitimate. The Scanner is never closed, so I close it after reading.

For saving, I flush the writer explicitly before the finally block closes it, and I show "Não foi possível salvar o arquivo!" instead of returning silently. Tests should pin down several things. A failing part21 has to leave the list and editability untouched and show a message containing the exception text. An unreadable file has to show the open message and leave the text area unchanged. An unwritable path has to produce the save message.